Feature toggles in the app are looked up by raw string keys scattered across many call sites, such as "control_insert_game_load_more", "control_homerecommend_two_lines", "control_insert_game", "appointment_dialog" and "control_rank_tab_237". A typo in any of these silently falls back to the default value, and nobody can easily see which toggles exist. Toggle keys should be defined once, and the call sites in NewGameAdapter and the other toggle consumers should refer to those shared definitions.

Right now NewGameAdapter reads three toggles by literal string. One is insertLoadMore, which is read once into a property. One is the two-lines flag, which is re-read on every bind. The third is the insert-game integer, read inside the "more" click handler. AppointmentHelper, RatingGameManager, NPSUtil and RankFragment do the same. If a key is misspelled, getValue quietly returns its default, and no compiler check catches that. The fix I want is to declare each key as a named constant on ToggleControl and have every caller pass that constant. That way the keys live in one place and can be searched.

The key strings and default values must stay exactly as they are. Otherwise stored or remote values stop matching. A test should check each constant's value against the string it replaces. While touching the callers, I notice that AppointmentHelper and RankFragment cast the result with `as Boolean`. Since getValue is probably typed by its default, those casts look redundant. I'll drop them and confirm it still compiles. Per-bind versus one-time reads stay the same. So do NPSUtil's process-lifetime cache and its config string default "2,3,30,0,1".